In PlayAnimation, the per-millisecond step calculations in the X and Y setup methods carry redundant casts and parentheses that make a simple division look more involved than it is. Tidy these expressions so they read clearly while producing exactly the same increments.

Right now setupIncX and setupIncY work out each point's offset as an int (deltaX or deltaY, finish minus start). They then cast both that offset and TOTAL_TIME to float and divide, with extra parentheses around the first cast. Only the first cast matters. Once the numerator is a float, Java promotes the other operand and does a floating-point division anyway, so the second cast adds nothing. The comment's example of a 400 pixel move over 2000 ms giving 0.2 should still hold.

I'm keeping the cast on the numerator rather than moving it onto TOTAL_TIME. That puts the cast right next to the value that actually needs converting, and a cast binds more tightly than division, so the parentheses can go. The results stay identical, including negative offsets, because the division is still a float division. A simple test that checks incX and incY for a known start and finish pair, including a negative move, would confirm this.